The support-chat API calls use generic names, `request` and `requestPage`, with parameters like `path`, `nextPageToken` and `limit`. They actually fetch a conversation's messages and send one user message. Callers like the conversation manager read misleadingly. The names should say what each call does.

The requester interface has two methods. `request(path, httpClient, continuation)` is implemented in SupportAgentApiImpl as a GET to the support-chat messages path, keyed by conversation id. `requestPage(path, nextPageToken, limit, …)` is implemented as sending one user message, with text and a last-message number. In SupportConversationManager, the poll calls `request` and the send path calls `requestPage`, passing the message text and the count of unread user messages. Paging vocabulary on a send is actively wrong, so I rename them to `fetchMessages` and `sendMessage`. I also rename the interface's parameters to `conversationId`, `messageText` and `lastMessageNumber`, matching the implementation.

This is a pure rename. Behaviour stays the same. Polling still runs outside the mutex and is applied under it. Send error handling stays in the impl. The interface, the impl and both call sites in the manager must change together. Anything else implementing or mocking the requester, such as test fakes, probably needs the same rename. Existing tests should pass unchanged apart from those renamed references.